Other test classes need to tap a named row on Main's home menu, for example to walk from Main to Skins and on to a skin's "Remove ads" button. The helpers that find a shown text and tap its row are private to the ads-from-start test, so they cannot be reused.

Today the ads-from-start test has two private helpers. `find` walks the view tree for a shown `TextView` with the given text. `tapMenu` climbs from that view, starting with the view itself, to the nearest one with a click listener and clicks it, and it takes a `MainActivity`. I want the coins/premium test to go Main → Skins → Premium → a skin and check that the detail's remove-ads button opens the purchase screen. Copying these helpers there would duplicate them, so I move them into the shared helper file in package `ads`, next to `idle`.

I widen `tapMenu` to take any `Activity`, since it only needs `window.decorView`. This file is in the same package, so its calls resolve to the top-level functions unchanged. I drop its now-unused `ViewGroup` and `TextView` imports and keep `View`, which `homeBinding` and the rest of the file probably still use. The new test should pin that the detail's remove-ads tap starts `SubscriptionPurchaseActivity`.